The inner-letter (site message) screen is hard to read because several names say nothing about what they hold. The activity's edit-mode switch is called `flag`, the parsed response in two places is called `line` even though it is an `InnerLetterBean`, and the adapter's `configCheckMap` takes a parameter called `bool`. Anyone changing the edit/cancel toggle or the checkbox visibility has to trace the code to learn what these mean. Please give them names that describe their purpose, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean `flag`. The `right_bt` click handler flips it. When it turns true, the handler shows `ll_all_delete`, sets the button text to "取消" and sets `todelete` true. When it turns false, it hides the panel, sets the text back to "编辑" and clears `todelete`. The adapter's `getView` also reads `flag` to decide whether each row's checkbox is visible. So `flag` really means "the list is in edit mode", and I'll rename it `editing`. I'm keeping `todelete` as it is. It is public, so code outside this file may use it, and that still needs a look before anyone merges the two.

In `processInnerLitterData` and `processInnerReaded`, the Gson result is stored in a local called `line`, which looks like a leftover copy-paste name. I'll call it `innerLetterBean` to match its type. In `processInnerReaded` the variable is never read after parsing. I'm leaving that as it is because removing the parse is a separate change. I'm also leaving the misspelled method name `processInnerLitterData` alone, since it may be called from elsewhere and renaming it is outside a local cleanup. In `configCheckMap`, the `bool` parameter becomes `checked`, since it is the value written into `isCheckMap` for every index.

These are all private fields, locals or parameters, so I don't need to touch any callers. I'll check that `editing` doesn't clash with an existing field or a `BaseActivity` member, and that `getView`, as an inner-class method, still resolves the renamed outer field. I considered dropping the redundant `line.obj.datas == null` / `!= null` pair for an if/else. I'm not doing it, to keep this purely about names.

No logic changes, so a test only needs to confirm the behaviour is the same. Tapping `right_bt` should still toggle `ll_all_delete` visibility, the button text and `todelete`. Row checkboxes should appear only in edit mode. An empty or null `datas` should still show `rl_no_data`.